The effect deep-linking video preview fragment is out of step with the shared core helpers it depends on. It still imports the old string table class and gets its session through a fragment-host helper. It also reads its arguments straight from the `mArguments` field. Finally, it stores the colour scheme from `LayoutHelpers.getColorScheme()` in an `int`, although `colorScheme` on the preview view takes a `MigColorScheme` object. Other auth and jewel classes are moving to the renamed core APIs at the same time. This fragment should compile against those APIs and behave as it does today.

Today `onCreateView` finds its view model by passing the result of `CharUtil.getFragmentHost(this)` to `CommonUtil.getItemAt` with indices 1 and 66285. It gets the presenter from `ServiceLocator5` and attaches an `EffectPreviewFragmentHolder`. It then reads an `EffectItem` parcelable and the "CRYPTO_HASH" string out of `this.mArguments`. The parcelable key comes from `StringTable4.lookupString(503)`. At the end the colour scheme from `LayoutHelpers.getColorScheme()` goes into an `int` local and is then assigned to `expressionPreviewView.colorScheme`. That assignment cannot type-check when the field expects a `MigColorScheme`. The string table helper now lives on as `StringResources`, and the session lookup is meant to go through `SessionUtils.getSession(this)`, which this file already imports. The other fragments in this batch also move to shared session helpers: one through `SessionUtils.getSession(this)`, the other through `UserSessionProvider.get(this)`.

The smallest consistent fix is to swap `StringTable4` for `StringResources` and keep string index 503. I source the session from `SessionUtils.getSession` and keep the same `getItemAt` indices. I read arguments through `getArguments()` rather than the raw field, so the fragment depends on the public accessor and not on internal state. I keep both null checks on the bundle, so a fragment with no arguments still leaves `effectItem` and the hash null. I give the colour scheme local its real type, `com.facebook.mig.scheme.interfaces.MigColorScheme`, and do not cast anything. The ordering stays as it is: the holder is attached before the arguments are read, and the store fence comes before the presenter is assigned.

I still need to check two things. First, that `SessionUtils.getSession` returns the same kind of session object `getItemAt` expects. Second, that `StringResources.lookupString` keeps the old indexing. A test should inflate the fragment with and without arguments. It should then assert that the view model receives the item and hash, and that the view gets a non-null presenter and colour scheme.